While a level is loading in the background, the render thread can see and draw the new engine before it is fully set up. The pause screen works around this for the rival aircraft by checking whether their position store exists yet. Other fields, such as the checkpoint stores, the avatar data and the PB checkpoints, can still be read half-filled. This risks crashes or wrong drawing during the pause animation. The render thread should only ever see a completely loaded level. Until the load finishes it should keep working without touching the new engine.

Right now the loading code writes the result of loadLevel straight into the actualEngine field. Only after that does it attach checkpointTimeStoreToWin and enemyToWinPositionStore, read the avatar stream and fill checkpointTimeStorePB from HighscoreHandle. So the render thread's pause branch can pick up an engine while those later steps are still running. The comment admits this and points to the null check on enemyToWinPositionStore as the guard. That check only covers one field, and without any memory-visibility guarantee even that is fragile. Everything else the engine reads while rendering rivals could be partly set up.

I want to build the engine in a local variable and store it in the field once, as the last step before globalHandler.sendEmptyMessage(8). Because the local shadows the field, the existing actualEngine.* assignments inside the loader keep working unchanged. The final hand-off then has to be written as TrackRenderer.this.actualEngine. I'm making the field volatile so the render thread sees every write done before the publish. I considered adding locking around every engine access on both threads. That is heavier than needed, since there is a single writer that publishes once.

With this change, the render thread may now see actualEngine as null, or as the previous engine, where before it saw a half-built one. The pause branch therefore needs a null check on the engine itself. I'm keeping the enemyToWinPositionStore check because an engine loaded by other paths may not have one. Other render-thread uses of actualEngine probably need the same null check, and they still need a look. Reads of actualEngine inside onDrawFrame should ideally go through a single local snapshot, so the engine can't change between checks. A test should show that the published engine always has its stores set, and that the pause screen draws safely while loading.